The landing-channel delegates still use the old analytics tracker classes, the old view-location provider interface, an older Router entry point, and the Sensors auto-track helper from its former SDK package. Those APIs are being retired in favour of the consolidated analytics, view-labelling and router APIs, so this adapter delegate needs to move over like its siblings. Impression and click reporting, deeplink navigation and the per-view location label must behave exactly as they do now: same indices, same empty-string fallbacks, and tracking failures still never break paging or clicks.

Style2Delegate reports analytics in three places. When the promotion pager changes page, it builds a `UserInteraction` impression with a one-based page index and the first header bullet as content. When the card is clicked and it has a deeplink, it navigates and sends a click with a one-based primary index and the display location name. Pager item clicks go through `onItemClick`. All three get a tracker with `AnalyticsTracker.getInstance(context)` and call `track(builder)`. Navigation uses `Router.getInstance().navigate(context, deeplink)` from the deeplink router package. On the view side, holders bind with `AnalyticsTracker2.bindView`, register a `LocationProvider` with `registerProvider`, and decide in `DisplayLocationTextProvider` whether to report with `AnalyticsTracker2.shouldReport(view)`.

None of this is broken. The cause is that the analytics and router modules now expose a single consolidated surface. The sibling delegates, such as BrandPromotionComponentDelegate, ItemCountCanChangeDelegate and PromotionComponentDelegate, are moving to that surface at the same time, from the routing or core Router packages. Once the old types go away, this file will not compile, so it has to follow.

The mapping is mostly one to one:
- `AnalyticsTracker.getInstance(ctx).track(...)` becomes `Analytics.getDefault(ctx).trackBuilder(...)`, and the builder chains stay unchanged.
- `AnalyticsTracker2.trackClick` becomes `TrackingHelper.trackClick`.
- `bindView` becomes `TrackingHelper.tagViewHolder`.
- `registerProvider` becomes `TrackingHelper.registerObjectHandler`.
- `DisplayLocationTextProvider` implements `ViewLabelProvider` instead of `LocationProvider`.
- The report check becomes `ViewTrackingKt.isTrackable(this, view)`, where `this` is the provider instance.
- Navigation becomes `ByRouter.dispatchFromDeeplink(deeplink).navigate(context)`.
- `SensorsDataAutoTrackHelper` is imported from its autotrack aop package, and `SensorsDataInstrumented` keeps its sdk import.

I could keep thin adapters that wrap the old names, but that would leave two code paths in the tracking layer and postpone the same edit. A direct swap keeps the delegates consistent with each other.

I want to keep behaviour identical. The `TextUtils.isEmpty(deeplink)` guard still gates navigation and the click event. `SensorsDataAutoTrackHelper.trackViewOnClick` and the click hook still run on every click, outside that guard. The try/catch blocks that swallow tracking exceptions stay around the new calls. The one-based `+ 1` indices and the `""` fallbacks for a null molecule id, missing bullet text and null location also stay as they are.

One subtlety: `dispatchFromDeeplink(...).navigate(...)` runs outside the try block, just as the old call did. A router exception therefore still propagates exactly as before, and I should not move it inside the try.

Other things need a look. The method that `DisplayLocationTextProvider` overrides has to match the method name declared on `ViewLabelProvider`. In ItemCountCanChangeDelegate the equivalent method is named `label`, so the override here probably needs renaming to compile. The remaining delegates and any other callers of the retired classes also need the same treatment. Some comments still mention AnalyticsTracker2 by name, which is cosmetic.

A test should pin down several behaviours:
- A click on a card with a non-empty deeplink dispatches through the new router with the right context and sends one click event with `primaryIndex` equal to position plus one and `viewType` equal to the location name, or `""` when the location is null.
- With an empty deeplink there is no navigation and no click event, but the generic click hooks still fire.
- Selecting page 0 reports page index 1.
- A pager item click reports the page index plus one, with the molecule id as data type.
- The label provider returns `""` when the view is not trackable, and the location name otherwise.
- A throwing tracker never stops paging or the click handler.